The adapter tests each reach for test helpers in several different places. Setup and loading helpers come from a support class inside the adapters package. `await` is borrowed from another test class, CoreInitTest. Every test that needs an activity builds it by hand through Robolectric. This scattering makes the network tests awkward to read and to keep consistent. I'd like the native wrapper kinds test to use the project's single shared test support for initialising, loading, recording events and obtaining an activity. Its assertions on the Vungle and plain-content native wrappers should stay exactly as strict as they are now.

The native wrapper kinds test checks two native wrapper kinds. The first is the Vungle-backed one: it has a null icon and call-to-action, a media view, and impression, click and failed-to-play callbacks. The second is the plain-content wrapper, which carries a URL as its native ad. It reports source id 31, records impression and click, and opens its link when the headline is clicked. The test pulls `initialise`, `load` and `Events` from the adapters-level support class. It builds its activity with `Robolectric.buildActivity(Activity.class).setup().get()` and compares `events.list` against `Arrays.asList(...)`.

The shared support is being consolidated into a single class at the top of the `com.velvovik` package. That class is also where the other network tests (Mintegral, Maticoo, Pangle) now get `await`, `listen`, `show` and `adapter` from. It records events in a field named `log` rather than `list`, and it offers an `activity()` helper. So this file has to follow: its imports need to point at that class, and the old activity construction and `events.list` references need to change. Otherwise it will not compile once the adapters-level support is gone.

I could keep a thin forwarding class in the adapters package so this test needs no edits. I won't, because it would preserve exactly the fragmentation I want to remove. Calling `TestSupport.activity()` instead of building the activity inline keeps every test's activity lifecycle the same. That matters here because the plain-content test inspects `shadowOf(activity).getNextStartedActivity()`. I should still check that the helper sets the activity up fully, not just creates it, since the shadow and the views rely on that. I'm also collapsing the individual JUnit assertion imports into a wildcard, to match the other files.

Swapping `Arrays.asList` for `List.of` is safe for equality checks. `List.equals` compares by element regardless of implementation. None of the expected lists contain nulls, which `List.of` would reject. The expectations themselves stay the same. For Vungle they are "impression", "click" and "failed:0:broken". For plain content they are "impression" and "click", recorded after the 600 ms main-looper idle and the headline click. I'll probably confirm that `log` is a `List<String>` so the comparison still holds.

After the change, the test should still pin down the same behaviour as before. It should check the ordering and exact text of the recorded callbacks, including the error code and message format. It should check that the plain-content wrapper's opened intent carries "https://example.com/offer". And it should check that its ad-choices view is a TextView. Nothing about the wrappers themselves changes; only where the helpers come from.